Importing a bone animation whose first rotation, translation or scale key comes after frame 0 leaves the early frames empty. The result looks wrong, and the animation cannot be saved, because writing it expects every frame up to the last key to have a value. Frames before a channel's first key should hold that key's value, the same way frames after the last key already repeat the previous frame. Imported animations that start late should then play correctly and save without errors.

buildBoneAnimation fills one array per channel, indexed by frame up to findMaxFrame. For each key it stores the key's value at its frame. For rotation and translation it fills the gap between the previous key and the current one by interpolation, and scale is never interpolated. Nothing writes into the frames before the first key. If a channel's first key sits at frame 2, frames 0 and 1 stay null, and I expect the later write to fail on them. The "repeat the previous frame" rule can't help either, because there is no previous frame at 0.

The simplest fix is to seed frame 0 with the first key's value whenever that key lies past frame 0. The existing gap logic then treats frame 0 like an earlier key. It probably interpolates between two equal values, so the frames in between hold the first key's value, and the scale carry-forward fills in after frame 0 the same way. I prefer this to a separate backfill loop because it reuses the filling that already works. For translation and scale I clone the float array, so frame 0 does not share an array with the key frame. For rotation a shared reference is fine, since each rotation frame becomes its own quaternion later. A first key already at frame 0 goes through the code unchanged. I will update the method's comment to state the new rule.

The test should build a Bone2 whose channels each start past zero: rotation at 2, translation at 3, scale at 1. It should then check that frame 0 (or an early frame) matches the first key for each channel, and that writing the animation to a stream succeeds.